View lookups in the activities go through a separate `ViewIds` holder instead of the generated `R.id` constants. That adds a second place to keep in sync with the layouts. The activities should look views up directly by their layout resource ids, so the extra mapping can go away.

Right now `MainActivity` wires its edit, wallpaper and settings buttons through `ViewIds.editButton`, `ViewIds.bizhiButton` and `ViewIds.settingButton`. The other activities do the same for top bars, radio groups, pagers, sticker views and list recyclers. The indirection buys nothing, because these all resolve to layout ids anyway. It also means a layout rename has to be mirrored in `ViewIds`. In the same activity code, `R.id.radio1`, `R.id.fl_make_model` and the other `R.id` constants are already used directly, so the codebase mixes both styles.

I'll switch every lookup to the matching `R.id` name and drop the `ViewIds` imports across `BizhiActivity`, `ImgEditActivity`, `ProductActivity`, `PickerPicturesActivity` and `SettingActivity`. Most names carry over as they are. The exception is `ViewIds.makeModelLayout`, which becomes `R.id.fl_make_model`, the id the fragment filter already checks. I still need to confirm that each `R.id` name exists in the relevant layout, and then remove `ViewIds` itself. A build plus a quick tap through each button would catch any id that doesn't match.